GIFs embedded in HTML text that is loaded through the Glide-based image getter show only a static frame instead of animating. The code sets a callback and starts each GIF, and a comment says this is what makes it animate, yet nothing moves on screen. Animated images in rich text should loop continuously while the TextView is displayed.

Right now each loaded GifDrawable gets the TextView itself as its Drawable.Callback before start() and setLoopCount(-1). I think the problem is that View's invalidateDrawable and scheduleDrawable probably only act on drawables that pass verifyDrawable. TextView recognizes its own compound and background drawables that way, but not drawables that live inside spans. So the GIF's frame invalidations and its scheduled next-frame runnables are likely dropped, and the animation never advances.

Rather than subclassing TextView to override verifyDrawable, I'll keep a single callback object in the getter that forwards without any check. invalidateDrawable calls mTextView.invalidate(). scheduleDrawable posts the runnable with postDelayed. The "when" value it receives is in uptime milliseconds, so the delay is when minus SystemClock.uptimeMillis(). unscheduleDrawable uses removeCallbacks. All GIFs can share this one instance, because each invalidation just redraws the whole view. A delay that is already in the past just becomes zero or negative, which Handler treats as run now. The only call site to change is the setCallback call. A test should check that a loaded GIF's frames keep advancing on screen, and that unscheduled runnables are removed from the view's queue.